The TCP fallback code reads PortProbe.networkTypes into a local Set in several places, including the punch-event parsing path, the delay/error handling path, and the punch request task. Nothing ever uses these locals. They are noise that suggests a dependency that isn't there. They should go, with no change in behaviour.

In TcpFallbackController, the branch that handles "tcp-punch-" payloads assigns PortProbe.networkTypes to a local networkTypes and then goes on to re-read the "type" field. The later path that resets request.lastError and computes netTimeEstimate does the same. PunchTask does it too, just before channel.send. None of these locals is read afterwards, so they only make a reader wonder whether the network-type set matters there. Removing them is the direct fix; I see no reason to wire them into logic. One thing to check: reading the field could in principle trigger PortProbe's static initialisation. That ordering probably doesn't matter here, but I'll confirm that nothing relies on PortProbe being initialised at that point.

Other similar dead reads elsewhere may also need cleaning. Existing tests on punch-event parsing, request timeout scheduling, and immediate failure when channel.send returns false should keep passing unchanged, which confirms the removal changes no behaviour.